The shopping cart shows its rows with its own cart-only product class, while the order preview and other screens use the shared product row type for the same kind of item. That means two parallel models of one cart line, each needing its own fields, selection flag and parsing, and cart data cannot be passed on to checkout without copying field by field. The cart list and its screen should work with the shared row type, parsed straight from the cart reply. Name, price, image, quantity, selection and totals should behave as they do now.

Right now the cart adapter keeps a static List<Goods> from the gwcentity package, and onBindViewHolder reads getGoods_name, getGoods_price and getGoods_image_url from each row. ConsultationFragment keeps the same type in goodList. It totals the selected rows and updates quantities through getGoods_num in doIncrease and doDecrease, and isAllCheck walks the list calling isSelect. The order preview already models a row as Goods_list inside Store_cart_list. So the cart holds a second, separate row class for the same thing, and that split is what keeps cart lines from flowing into checkout.

I'll change the element type to Goods_list everywhere the adapter and fragment touch it: the static mMyLiveList, the constructor, notifyAdapter, getMyLiveList, the bind code, and the fragment's loops and handlers. I could convert Goods objects into Goods_list at checkout time instead. That keeps two models in step by hand, though, so I'd rather parse the cart reply into the shared type directly. The cart JSON names a store's rows "goods" while the order preview names them "goods_list". So Store_cart_list needs a second field and getter for the cart spelling, and GouWuCheEntity's cart_list becomes a list of Store_cart_list. I still need to check that Goods_list has every accessor the cart uses, especially isSelect and a setter for the quantity. Code outside these two files that builds or reads Goods for the cart also needs a look.

Behaviour should not change. The list stays static and shared across adapter instances. notifyAdapter with isAdd true still appends into the current list. getMyLiveList still never returns null. isAllCheck still returns true for an empty list. A test should parse a sample cart reply and check that each store's goods land as Goods_list rows. It should bind one row and check the title, the "¥"-prefixed price and the image URL. It should also confirm that selected-item totals and the increase and decrease paths, including ignoring a decrease at 1, match the old results.